The chat and preview screens call setVisibility with raw numbers like 8 and 0, and comments have to spell out that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is plain without explanatory comments.

In ChatActivity$26's onClick, when no patch handles the click, the view returned by ChatActivity.access$2200 is hidden with setVisibility(8). Then access$2300 is called with false. A comment has to explain that 8 is View.GONE. The same literals appear in the other ChatActivity listeners and in PreViewActivity's pager adapter, in comparisons against getVisibility() as well as in setters. I want all of them to read as View.GONE or View.VISIBLE. That keeps the code consistent, and the comments no longer need to decode numbers.

Behaviour doesn't change, because View.GONE is the constant 8, so the call is equivalent. I keep the note that the hidden view takes no layout space and that both calls are skipped when a patch handled the click. I only drop the part that explains the number. This file probably already imports View, since onClick takes a View parameter. ChatActivity$9 needs an import added. A test can check that the view ends up GONE after onClick and that access$2300 is called with false.